Encrypting and decrypting with the app's shared AES key is unreliable. `CryptoUtil.createCipher` asks for AES in GCM mode but passes only a plain IV when it sets the cipher up. Crypto providers may reject that or pick their own tag length. The cipher should start up the same way everywhere, so data written on one run can be read back on the next. Callers should keep passing the IV as they do now.

`createCipher` takes a mode and an `IvParameterSpec`, gets "AES/GCM/NoPadding" and calls `init` with the key from `getOrCreateKey` and that IV spec. For GCM, the provider needs to know the authentication tag length, and a bare IV spec does not carry it. Some providers reject it and others assume a default. I will keep the public signature so callers are untouched. Inside, I will wrap the caller's IV bytes in a `GCMParameterSpec` with a 128-bit tag. That avoids changing every call site to build GCM parameters itself. Data already stored with a provider that defaulted to 128 bits should still decrypt, but that is an assumption I need to check.

While I am here, the key lookup in `getOrCreateKey` has to call `KeyStoreHelper.getKeyBytes`, both before the lock and in the double-checked read inside it. That accessor's name needs a look in `KeyStoreHelper` to confirm it exists and returns the raw bytes. A test should round-trip a buffer: encrypt and decrypt with the same IV and get identical bytes. Decrypting with a different IV, or after a tampered byte, should fail.